The shared date formatters live in a class named `DateFormats`, which is a poor name for a general date helper. The aim is to rename it to `DateUtil` and update every caller so the project still builds. Formatting output should not change.

Right now `AddPlantInfoActivity` imports `com.torravel.tian.util.DateFormats` and uses its `yearFormat` to seed `currentYear` from the device clock before `loadHarvest` returns. Other classes use the same holder. `PictureSaveActivity` builds image file names from `dateFormat`, and `DataTimeSelect` uses `dateFormat`, `yearFormat`, `monthFormat` and `dayFormat`. The need is only the name. The holder is becoming a general date utility rather than a bag of formats, so I'm renaming the class itself instead of adding an alias or a wrapper that would leave two names around.

This is a mechanical rename. The field names stay the same, so each caller only needs its import and its qualifier updated. The class file itself also has to be renamed, and that is probably among the files I'm not touching here. I still need to search the whole project for any remaining `DateFormats` reference, since a missed caller will break compilation. Behaviour should be identical. A check that `yearFormat`, `dateFormat` and the others still give the same strings for a fixed timestamp would pin that down, though a clean build is the main guard.